The tile map code, and some of the game screen and loader code around it, uses names that hide what things do. The map loader's third argument is called as if it were a level number, but it is really the map's edge length. The tile break and restore routines take two unclear index names, and you can only tell which is the row and which is the column by reading the drawing maths. A few screen members are named for scoring, debugging or "effects" when they really handle load progress, a frame-rate readout and barricades. Please rename these so the names say what the code does, with no change in behaviour.

Right now `loadMap(byte[] levelArray, int arrayCursor, int theLevel)` copies `theLevel` into `mapSize`. On the first call it also uses it for both sides of `Image.createImage`. Nothing in the method treats that value as a level number. It is a size. The comment explaining that the image keeps its first-call size while `mapSize` follows the argument also refers to `theLevel`, so that wording has to move along with the parameter. I am renaming it to `size` and editing the comment to match. I am not changing the lazy creation guarded by `mapImage == null`, because that is the behaviour the comment describes.

`breakTile` and `restoreTile` take `arrayO` and `array1`. Both index `tiles[arrayO][array1]`, and both draw at x = `Tile.tileSize*array1` and y = `Tile.tileSize*arrayO`. `breakTile` also reads `Game.levelGrid[arrayO][array1]`, and it places the explosion horizontally from `array1` and vertically from `arrayO`. So the first argument is the row and the second is the column, and I am naming them `row` and `column`. I considered reordering the parameters to an x, y order to match the drawing calls. That would silently swap the meaning at every call site, and the array indexing is row-major anyway, so I am keeping the order and only changing the names. Parameter names are not part of the Java call contract, so callers of these three methods do not need to change.

The remaining renames do touch callers. `GameScreen.addScore` adds to `bonusCounter` and repaints immediately. Its own comment says the loading screen draws that counter as a progress bar. Every call I know of is in the level load path in `Game`, with increments of 10, 35 and 5, so it becomes `addLoadProgress`. I still need to check the whole project for any other callers before renaming.

`showDebug` is toggled by cheat value 377, and all it gates is drawing `framesPerSecond` in `cheatColor`, so I am calling it `showFrameRate`. It is a public static field, and the key-sequence test in `PlayTest` asserts on it directly, so that test has to follow the rename.

The private `spawnEffect(row, col, type)` fills a free block in `Game.blocks`, meaning one whose health is 0, and records its index in `levelGrid`. That is a barricade, not an effect. So it becomes `spawnBarricade`, and both its doc comment and the level-777 comment in the idle-tick logic need to say "barricade".

The edge cases to respect are the ones the renames must not disturb. The frameIndex codes are 68 to 66 or otherwise 70 on break, and 66 to 68 or otherwise 69 on restore. The `-1` sentinel in `levelGrid` must keep skipping the barricade repaint. `bufferGraphics` and `mapGraphics` are still obtained lazily. All of this logic stays exactly as it is, so the only risk is a missed reference, which the compiler would catch for the public field and the methods.

For tests, the existing cheat test should keep asserting that entering the code twice turns the frame-rate flag on and then off again, now under its new name. A useful addition would pin down the row and column meaning directly. Break a tile at a known row and column, then check that this tile's frameIndex changes as expected and that a tile with the row and column swapped is untouched. Restoring it should then set the expected code back. That would catch anyone who later confuses the two arguments.